On the Shahkar authentication screen, the national code and phone number fields do not keep what the user types. After a successful submit, coming back to the screen should show empty fields, not the values just sent. The route already expects the view model to support both behaviours.

The view model holds the two inputs in _firstField and _secondField and exposes them as state flows. Nothing lets the screen write into them, and nothing resets them. The route, when navigating to OTP, calls clearInputData on the model before navigating. It also now reads navigationFlow instead of neoNavigationModel, and that property probably needs a check elsewhere. So I need setters for the national code and the phone number, plus a way to reset both fields.

The setters store the TextFieldValue exactly as typed, selection included. I won't filter or validate here, because validation belongs to submit. Trimming or rejecting keystrokes would fight the cursor position. The reset sets both fields to a fresh TextFieldValue. A test should show that each setter updates only its own flow, and that clearing leaves both flows with empty text.